The composable lambda classes in the tags UI, such as the value field label, extend and implement unclearly named base types (z5.i_2, y5.e_2) and override an opaque m method. They should use the standard Kotlin function types so the code is readable and interoperates with normal Kotlin callers.

Right now ValueFieldLabel extends z5.i_2, implements y5.e_2, and does its work in an override named m(composerObject, changedObject). The composer-and-changed-flags body is a Compose lambda with two arguments, so the real contract is Kotlin's Function2 with the invoke method. The unclear names hide that, and anything that calls these as ordinary functions has to go through odd entry points. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, import both, and rename m to invoke. The body stays untouched: the changed-flags check (& 11 == 2) and the rest.

The change can't stay in this one class. TagFieldLabel, SnackbarHostContent, ScreenContent, DetailTopBar, ActivityContent and its TagFlowEffect, and TagFieldsContent all need the same treatment. Call sites that still use k(...) or cast to y5.a_2 or y5.c_2 should move to invoke, Function0 and Function1. Other callers of m probably exist and still need a look. A test should check that invoking the label through Function2 still renders the same label text.